The main screen's tab pager and the shared fragment base class refer to fragment classes and lifecycle methods by short, unclear names (such as `l`, `c`, `a`, `b`, `D`, `F`) that do not match the public androidx fragment API. The code is hard to read and probably does not build or hook into the lifecycle correctly. Both should use the real androidx names, so that tab switching, page titles and per-fragment data loading work and the code can be maintained.

In `MainActivity` the adapter subclasses `l` and is built from `m()` and the literal `1`. It overrides `a(int)` to return the fragment, `b()` for the count and `c(int)` for the tab title. A second `b(ViewGroup, int, Object)` stores the object in `currentFragment` before calling super. Only parameter lists separate the two `b` methods, which makes intent easy to misread. If these names are not real members of the androidx adapter, then the `@Override` annotations fail, or the methods are never called. I map them to `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`, `getCount`, `getPageTitle` and `setPrimaryItem`, and I keep the `1` behavior argument and the `currentFragment` bookkeeping unchanged. A plain rename is better than restructuring the adapter, because behavior should not move.

`BaseFragment` has to change with it, since the adapter returns `Fragment`. It becomes a subclass of `Fragment` with `onAttach`, `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView`, and its comments are updated to match. Other subclasses and callers probably still use the short names and need a look. Tests should check two things. Switching tabs should leave `currentFragment` set to the visible page. `onViewReady` should fire once only, after both `onViewCreated` and `onResume` have run, in either order.